When a building's item list is empty, rewards added to it vanish instead of showing up in its inventory. Building objects also behave unreliably as keys in hash-based sets and maps. Rewards should always land in the building, and buildings should hash consistently with their equality.

The reward merge walks each item in `reward.getItems()` and, for each one, loops over the building's existing `items` to find a matching `ArmItem` to merge into, or otherwise to add it. When `items` is empty, the inner loop never runs, so nothing happens to the reward item and it is lost. That is why new or empty buildings never receive rewards. The smallest fix is to check `items.isEmpty()` before the inner loop and put the reward item straight into `newArmItems`. This keeps the existing merge path untouched for non-empty lists. One edge case is a reward that holds two entries of the same kind while the building is empty. Those entries probably end up as separate items rather than merged, and I need to check whether the later handling of `newArmItems` tolerates that.

Separately, the class defines an equals method that probably keys on `buildingId`, but it has no matching `hashCode`. Buildings therefore misbehave in HashMap and HashSet lookups. I plan to hash on `buildingId`, folding its high and low 32 bits the same way Long does, so the hash stays consistent with equals. Tests should cover two cases: a reward applied to a building with no items shows up in its items, and two buildings with the same id are equal and have the same hash code.